The reward video ad code still gets the current foreground activity from the old SDK-core lifecycle singleton. Ad events should take their activity info from the same top-activity source the rest of the app uses, so page information attached to reward ad reports matches the application's own view.

Right now the reward video controller, while handling an ad event, asks AppLifecycleManager.getInstance().getTopActivity() for the current activity. It passes that activity to AdViewHelper.getActivityInfo with the event's platform and then calls event.collectInfo. The reward video adapter does the same. The app's own application class, CommonApplication, also tracks a top activity. So there are two trackers that could disagree, and the ad reports probably ought to rely on the application one. I'll swap the import for BaseApplication and CommonApplication and read ((CommonApplication) BaseApplication.instance).getTopActivity() at both call sites.

The cast assumes BaseApplication.instance is a CommonApplication and is set before any ad event fires; that still needs a look. The result can still be null if no activity is in front, which getActivityInfo already has to cope with as before. Other users of AppLifecycleManager probably need the same move. A test should check that the activity info collected for a reward event comes from the application's top activity.